The meeting settings screen stops responding to presenter updates after it has been backgrounded once. When the user leaves the settings screen and comes back, for example after switching apps or covering it with another screen, the pages no longer receive callbacks, so the settings shown can be stale or silently ignored. The screen should reconnect to its presenter whenever it becomes visible again.

Right now the fragment calls mPresenter's onAttach(this) only once, at the end of the view setup, after all pages exist. In onStop it resets the media page, stops the page adapter and calls onDetach(this). Nothing attaches again when the fragment is restarted from the stopped state, so after the first stop/start cycle the presenter has no view and its callbacks go nowhere. I don't want to move the attach into onStart unconditionally. On first creation the view setup already attaches, and an extra attach in onStart would probably register the view twice, depending on how the presenter handles that, which still needs a look. The attach also has to stay after page creation.

So I'll keep a flag, mDetachedOnStop. It is cleared at the initial attach and set right after the detach in onStop. onStart reattaches only when the flag is set, and clears it first. If the view is rebuilt, the flag is cleared again there, so a recreated view doesn't attach twice. A test should check that a stop followed by a start results in exactly one onAttach. It should also check that first launch triggers a single attach and none from onStart.